InterestsTagAdapter sets up its remove, switch and "beyond limit" listeners and its selection cap through Java-style setter methods. The Kotlin activities that use it therefore wrap each listener in set...(object : ...) calls, which reads awkwardly and does not match how the rest of our Kotlin code sets properties. Please make these settings ordinary Kotlin properties on the adapter and update its callers to assign them directly. Behaviour must not change: removal, switching, the empty state and the selection-limit toast should all work as they do today.

Today InterestsSelectActivity builds two InterestsTagAdapter instances. The "my interests" adapter gets a RemoveListener through setRemoveListener. It removes the matching entry from the recommended list and calls showEmpty when nothing is left. The recommended adapter gets a SwitchListener through setSwitchListener, which adds or removes tags on the other adapter. It also gets a SelectBeyondListener through setBeyondListener, which shows the interests_select_beyond toast with CommonInfoProvider.maxInterestsLength, and its cap comes from setMaxSelectedSize(maxSize). The setters are simply how the adapter exposes these settings, so the call sites look like Java.

I plan to make removeListener, switchListener, beyondListener and maxSelectedSize public mutable properties on the adapter and drop the explicit setters. Callers then assign them directly. I am not adding Kotlin lambdas or SAM conversion here. The listener types stay interfaces, so the object expressions and their bodies carry over unchanged, and only the wrapping call goes away. That keeps the change mechanical and keeps its risk low.

The adapter file needs its fields made public, or the setters replaced, and every other caller of the old set* methods has to move to the new properties. I still need to search the project for those. One edge case is the order of calls: maxSelectedSize is still assigned after setData and before notifyDataSetChanged, as it is now. The adapter should not read the limit in setData. If the setter did any extra work, such as clamping the value or refreshing the view, it has to move into a custom property setter. A test should check that selecting past maxSelectedSize calls beyond and adds no tag, that switching adds and removes tags, and that removing the last tag shows the empty state.